Rows in the IRT trade markets list have two problems with live price updates. First, an update that arrives less than ten seconds after the last one shown is thrown away, so a row can keep showing a stale price until another trade happens. Second, once rows are recycled while scrolling, socket updates meant for one pair can overwrite a row that now shows a different pair. Each row should keep the ten-second display pacing, but end up showing the latest data for its own pair and never another pair's.

Right now the "order.list" listener in onBindViewHolder uses a canUIShowThis flag. The first event is shown, the flag is cleared, and U.doAfterForLoop(10000) sets it back. Any event that arrives while the flag is false is dropped. If the last trade of a burst falls inside that window, the row never reflects it. I want to keep the pacing but hold on to the newest skipped event in a pendingEvent field. When the timer fires, I show that event, which restarts the timer. If nothing is pending, I set the flag back. Holding only the latest event can lose a value that only a skipped event carried, since each field may be null, but showing stale intermediate events would just add lag. Moving the display work into a private show() method lets the timer callback call it again. Both the pusher callback and the timer callback touch these shared vars. The actual view update still goes through runOnUiThread in processDataForItem.

The second problem comes from each bind capturing holder and item in its listener. After recycling, older bindings still write into the same holder. I tag itemView with the item on bind, and in processDataForItem I return early unless the tag is the same object (identity, !==) as the pair the update is for. I also clear the cardCurrency click listener on bind so a recycled row can't keep a handler from its previous pair. This probably assumes the listener is set again further down in the bind.

A test should send several events within one window and check that only the last one is shown once the window ends. It should also rebind a holder to a new pair and check that late events for the old pair leave its views unchanged.